The shared test base for the app's screens needs two things before the tests for call-log details and contact details can be written. Those tests need to pause the main screen they started and drive it afterwards, for example to send it a result. They also need to tap rows of the details lists the same way a user would. Today the base hands back only the activity, and the only row tap it offers works on the latest dialog. The log-collector test builds its own main-screen controller just to be able to pause it.

Right now `start(Intent)` builds `aContactActivity` through Robolectric, calls setup, idles the device and returns only the activity, so the `ActivityController` is thrown away. A test that must pause the main screen has to rebuild that controller by hand, which is what the log-collector helper does. I'll keep the controller of the last start in a protected field, `main`, and have `start` return `main.get()`. That lets the log-collector helper just call `start()` and then `main.pause()`. The new details tests can do the same when they open details from a row's call button. Some tests also name a local variable `main` for the activity and so hide the field. That is fine as long as the helper that pauses isn't one of them.

For tapping, `choose(int)` currently asks the adapter for a fresh view and passes it to `performItemClick`. That view is detached, so it is not the row the list really shows. I'll add a static `tap(ListView, int)` that measures and lays the list out at 480 by 4000 and takes the real child at `position - getFirstVisiblePosition()`. It then clicks that child and idles the device. `choose` will delegate to it. The fixed size is large enough that the rows a test touches are probably all laid out, though a very long list could still leave some positions without a child. The tests should check that `choose` on dialogs still behaves as before. They should also check that tapping a details row finishes the screen with the expected result code.